This web fragment factory does not build, and its error paths would crash. The imports for the host type and the config item type point at types the project no longer resolves. Separately, when the page config is missing, has no items, or yields no random entry, the code hits an index error instead of reaching its intended failure handling. The factory should compile again and fail cleanly in those three cases.

Two things are wrong here. First, `AdScene.AdFragmentHost` and `app.config.CleanItem` no longer resolve. The matching types now appear to be `CachedConfig.Section` and `OnlineConfig2`. Rather than renaming every use through the file, I'll import them under the old names with `as` aliases. That keeps the body of `WebFragmentFactory` untouched and limits the change to the import block. Because other files are changing too, I still need to check that the members the file calls on these types, such as `hasItems()` and `items`, exist with the same shape.

Second, each of the three fallback branches allocates `byteArrayOf()`, which is empty. It then runs a loop that reads and writes `bytes[index]` and `bytes[index - 1]`, starting at 15, 21 and 16 down to 1. On an empty array the very first access throws, so none of these branches can work. I'll size each buffer to its loop's starting index plus one: 16, 22 and 17. That keeps every index in range. I won't touch the loop bodies or whatever the decoded bytes are used for afterward. A test should drive each branch (null `pageConfig`, a config with no items, and an empty item list for `randomOrNull`) and assert that none of them throws an index exception.